In the household form, choosing a different region keeps the city and area picked under the old region. Choosing a different city likewise keeps the old area. This lets a user save a mismatched address. When the region changes, the city and area should be emptied, and when the city changes, the area should be emptied. Picking the same one again should keep them. Separately, closing the form while the loading dialog is up should not leave that dialog behind.

Right now `updateAddress` stores whichever address comes back and sets that one field's text. It never looks at the others, so `cityAddress` and `areaAddress` survive a region change. A null address still returns early, and the area case (type 2) needs nothing new. Clearing on every pick is simpler, but it would wipe a correct city and area whenever the user reopens the region picker and chooses the same region. So I compare ids. If there is no current address, or the id differs, I null the dependent addresses and blank their views with `ValidationUtils.setText`. Then I store the new one. For the region that means the city and area. For the city it means only the area. The null check matters on the first pick, when `regionAddress` or `cityAddress` is still unset. Catching the mismatch at save time instead would only tell the user after the fact.

In `onDestroy`, I dismiss `progressDialog` after detaching the presenter and before `ButterKnife.unbind`. That way a destroyed activity does not keep a showing dialog. I still need to check that `progressDialog` is always created before `onDestroy` can run; otherwise this throws.

The test should walk through region, city and area, then pick another region, and check that the city and area text are empty. A city-change case clearing only the area would be worth adding too.